A NetworkImageView shows its images the wrong way round. While a load is pending it shows the error image, and when a load fails it shows the default image. It should show the default image while loading and the error image on failure, so users can tell a failed image from one that is still loading.

ViewImageListener handles two cases. The first is a response with no bitmap yet, the pending state. In that case onResponse falls back to view.errorImageResId. The second is a failed load, where onErrorResponse sets view.defaultImageResId. The class comment states the same reversed behaviour. The fix is to swap the two resource fields in these branches and correct the comment with them. In each case a zero id still means "leave the view unchanged", and that guard moves along with its field. A bitmap that is present still takes precedence in onResponse. Nothing else in this class needs to change. Call sites that set the resource ids may be worth a look, in case any of them relied on the reversed order.

A test should set both ids to distinct drawables and point the view at a URL that fails. It should then check two things. The default id must be applied right after setImageUrl, and the error id must replace it once the failure comes back. Because that result arrives asynchronously, the test should idle the main looper in a loop until the shown id changes, with a time limit.